The text-measuring helpers on the level renderer have misleading names. setText does not set display text; it caches per-character glyph widths. sumCodes returns a pixel width, not a sum of codes. This makes the dialog and message layout code in BattleCanvas hard to follow. The helpers should be renamed to say what they do, with behaviour unchanged.

Today BattleCanvas calls spriteManager.setText(glyphs, sprites) right after loading the in-game frames. That method stores each character's glyph width, with spaces measured as the '8' glyph, in a static array called glyphCodes. Later, drawDialog and drawMessage call sumCodes on the question, yes, no and message strings to size their boxes. Those are widths, not codes, so every name here misleads the reader. I'm renaming the method to setCharWidths and the array to charWidths. Callers of sumCodes switch to measureWidth, which I expect the renderer side provides under that name; I should confirm it still sums the same stored widths. While I'm in LevelRenderer I'll also remove the unused starttime and the redundant ltile copy, plus the pointless int casts on layerOne reads. That tidy-up leaves the tile indexing as it is.

This is purely a rename, so nothing about layout should move. I still need to search for any other callers of setText, sumCodes or glyphCodes, since the array is public static. A useful check is that the dialog width and the message width (which adds 8) come out identical before and after for the same strings.